Across the app's fragments there are many single-use local variables whose only job is to hold a value for one line before it is passed on. In DistyFuncFragment, each place that requests the agent list for the "push" and "view" modes builds an empty request object in a named local and then immediately serializes it. These throwaway names add noise and make the repeated request sites harder to scan. The wanted outcome is tidier code with the same behaviour: every request is sent exactly as before, with the same endpoint, body and callbacks.

Right now, when the fragment sets itself up for "push" or "view", and again in the reload path that reissues the initial load, it creates a local named mJsonObject, never puts anything into it, and passes mJsonObject.toString() to ApiHit.launchApiPOST with the myAgents int and string values, requireActivity(), and this twice. So there are four copies of the same two-line pattern, each declaring the same local name inside its own branch. The local serves no purpose except naming an empty object.

I plan to inline it at all four sites and pass new JSONObject().toString() straight into launchApiPOST. That gives the same empty body string as before, and the other arguments stay as they are. I also thought about pulling the agent-list request into a small private helper, because the same call appears four times and that would remove more duplication. But the rest of this cleanup, in CashierRecord, CreditCardPaymentFragment, DigilockerReKycFragment and CashDeliveryReq, only inlines single-use locals such as adapters, intents, URIs, drawables and encoded bytes. Keeping this file to the same narrow style keeps the work easy to review and avoids adding new names. The "approve" branch calls getFundReq() and does not change.

There are a few edge cases to check. The order of evaluation does not matter here, because building an empty JSONObject has no side effects and cannot throw. Objects.requireNonNull(type) still runs in each condition, so a null type fails in the same way as before. Once the locals are gone, the JSONObject import is still needed, because the class is still constructed inline and probably used elsewhere in the file. I should confirm the import stays and that nothing else in these branches referred to mJsonObject. That is the one place where this cleanup could break compilation. In other files, the same cleanup can leave imports unused, such as Drawable in DigilockerReKycFragment, and those need removing.

This is a pure refactor, so tests should pin down that nothing changed. For both "push" and "view", at first load and on reload, launchApiPOST should be called once with the body "{}" and the myAgents id and path. "approve" should still trigger getFundReq(). Other types should still trigger no request during reload.